The content detail loader is built as a multi-value stream, but the detail request returns at most one response. It also depends on helper types and calls with unclear names. This makes it hard to read, hard to reason about, and easy to misuse from callers that expect one result. The loader should instead behave as a single-shot source that either yields the detail once or finishes with an error. It must keep the request parameters and the per-id success and error reporting it has today. The wiring should be plain and readable RxJava.

Right now `DetailLoader` implements `ObservableOnSubscribe`. Its `subscribe` builds a parameter map with `id`, and with `_language` only when a language is present. It fetches `/api/content/detail` through `ApiRequests.getObservable`, then attaches an `EpisodeResponseHandler` through a call named `J`. Finally it constructs a `g8.e_2` with a run of empty consumers and actions plus an `ActionConsumer` wrapping a `NetErrorHandler`, and starts it with `K()`. What those types and single-letter methods do is unclear from here. The result is that a one-shot HTTP lookup is modelled as a stream, and the subscription plumbing is unreadable.

I'll make the class a `MaybeOnSubscribe` taking a `MaybeEmitter`, and fetch through `ApiRequests.getSingle`, which gives a `Maybe<FictionDetailResponse>`. Maybe fits better than Single because the emitter may legitimately finish without a value. The handler chain becomes standard operators. `doOnSuccess` runs the existing `LambdaConsumer` around the episode handler. `doOnError` feeds the `ActionConsumer`/`NetErrorHandler` pair, which is built with the same `id` as before. `subscribe(onSuccess, onError, onComplete)` uses the existing `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`. Passing an empty error consumer to `subscribe` matters. Without it, an error already reported through `doOnError` would reach RxJava's default handler as an unhandled error. I'll also read the binder from `OffShelfAdapter.OffShelfBinder` rather than `sharedBinder`. I still need to confirm that this resolves to the same shared instance.

Some things need checking elsewhere. Whoever creates this loader probably wraps it with `Observable.create` and must switch to `Maybe.create` with Maybe-based downstream handling. `EpisodeResponseHandler` and `NetErrorHandler` receive the emitter, so their constructor parameter types must accept a `MaybeEmitter`. If they emit with `onNext`, they need to call `onSuccess` instead, since a Maybe emitter has no `onNext`. `ApiRequests.getSingle` must exist with that signature.

Tests should pin down several cases. A null language omits `_language`, and a non-null one sends it. A successful response invokes the episode handler once with the right id, and the Maybe completes with at most one value. A network failure reaches `NetErrorHandler` with the same id and raises no unhandled error.